The contact-book and edit-apps list adapters each inflate their own rows and set the name text by hand, repeating what the platform's list adapter already does. As a result, a row's name and the item's own string form can drift apart, and checking what a list contains means digging into row views. I want each row's name to come from the item itself, so the list can be read directly, for example in screen tests that confirm contacts appear sorted by pinyin. The imports and comments in these files also need tidying.

Right now `ChatBookAdapter.getView` inflates `item_book_chat` itself when there is no convert view. It then fills the catalog letter, avatar, name and check box, with the name set from `getItem(position).getName()`. `EditAppAdapter` does the same with `item_edit_app` and the bean's `name` field. Both pass only a layout to the `ArrayAdapter` constructor, so the base class never touches a text field.

I'll pass `R.id.name` as the text view resource to `super(...)` and let `super.getView` handle inflating, reusing convert views and setting the name. The hand-written inflate and the manual `setText` on the name go away, while the catalog, avatar, check box and control button are still set after the super call. I prefer this over keeping a custom inflate path, because the base adapter then reads the name through the same `toString()` route that the adapter's filter uses. A test can list the names by calling `toString()` on each item.

The catch is that `ArrayAdapter` uses `toString()` for items that are not `CharSequence`. So `ContactSortModel` and `MoApplyBean` probably need a `toString()` that returns the name. Otherwise rows would show object identifiers, and I still need to check those classes. `R.id.name` must also be a `TextView` in both layouts, or the base class throws; the old cast suggests it is. A test should open the contact book and check that the visible names come in the expected sorted order, for example "Alice Bob 陈七 李四 Lily 王五 张三 赵六 9号". It should also confirm that a row's name text matches its item.